Several identifiers across the app are misleading, and this makes the code harder to read and maintain. In the redeem confirmation dialog, the local variables are named `Reward` (capitalised like a type) and `point`, but `point` holds the user's wallet account text, either a mobile number or an email. Elsewhere there are leftover "2"-suffixed helper names, parameter names that say "Download" where the value is an upload object, and an invite response stored in a variable named after login. The names should say what the values are, with no change in behaviour.

In the redeem confirmation dialog, the code picks a currency-formatted amount and an HTML-bold account string depending on whether the selected country is India. The India branch uses the mobile number with `R.string.pattmWallet`. The other branch uses `getPaytmEmail()` with `R.string.paypalAccount`. The account string is stored in `point`, which reads like a points value. `Reward` breaks Java's lower-camel convention for locals. I rename them to `reward` and `accountText`. I leave `walletRes`, the format calls, and the `redeem_points_description` arguments alone, so the rendered message stays exactly the same. Both branches still compute `reward` identically, but folding them together is a separate change, so I keep the structure as it is.

The same file calls `AppUtils.getDisplayCountry2` as the fallback when `countryCode` is null. Renaming that helper to `getDisplayCountry` means updating this call site too. There may be other callers, so I'll grep the project rather than assume this is the only one. The helper's SDK check reads better against `Build.VERSION_CODES.N` than the literal 24; it is the same value. The same cleanup covers `registerDevice2` in `HomeActivity`, the Retrofit `@Body` parameter names in `ApiInterface`, and `loginDownloadVo` in `InviteAndEarnActivity`. None of these parameter renames affects request serialization, because Retrofit keys on annotations, not parameter names.

There is no logic to test beyond compiling. A useful check is that the confirmation text still shows the mobile number for India and the email otherwise, and that the country fallback still resolves a display name when no country code is available.